The tutorial tests build the tutorial tabs inside a small throwaway activity that the test class defines for itself. That means they never check the path users actually take: opening the app's main screen and choosing the tutorial tab from the bottom navigation. If the main screen wires the tutorial tab wrongly, the tests still pass. I want these tests to drive the real main activity and open the tutorial tab the way a user does, both online and offline, so that they cover the screen as it ships. The gallery and settings tests are getting the same treatment.

Right now TutorialsTest has a nested Host activity that extends AppCompatActivity. In onCreate it sets a bare FrameLayout as the content and commits a fresh TutorialTabsFragment into android.R.id.content. The page helper then searches host.tabs' child fragment manager for a fragment of the requested type. Because of this, the tests exercise TutorialTabsFragment on its own and never touch how MainActivity creates, tags or shows it.

The fix is to drop Host and obtain the activity through TestEnv.openTab(R.id.navigation_tutorial), which returns a MainActivity with the tutorial tab selected. I prefer this to keeping Host and adding a separate MainActivity smoke test, because one path that exercises the real navigation gives the most coverage for the least duplicated setup. The gallery and settings tests follow the same pattern. Once Host is gone, page cannot read a field any more. It has to find the tab fragment through host.getSupportFragmentManager().findFragmentByTag("Tutorial") and walk that fragment's child fragment manager. That relies on MainActivity adding the tutorial fragment under exactly the tag "Tutorial", and I still need to confirm that. The gallery test looks up "Gallery" and the settings test looks up "Settings" the same way, so the tags should be consistent across the three tabs. If the tag is missing, findFragmentByTag returns null and page throws instead of returning null. The waitFor loops only make sense once the tab exists, and openTab should guarantee that.

The offline half opens a second MainActivity via openTab after goOffline. Its page lookup goes through that new activity's own fragment manager, so it cannot pick up fragments left over from the first activity. Whatever MainActivity does at startup now also runs in these tests. TestEnv.openTab probably sets up whatever state is needed to reach MainActivity directly rather than the splash or guide, and I should check that. I can remove the now-unused Bundle and AppCompatActivity imports and import MainActivity.

The assertions stay the same and now pin down the real screen. The tutorial_pager has three pages and the third is titled "FAQ". The lists fill from the TutorialServer. Offline, a newly opened tab shows the cached manual with one group. Together these confirm that the bottom-navigation tutorial entry reaches a working, cache-backed tutorial screen.